The home page has several ways to get stuck. If the first page has no upcoming courses, the upcoming-course header is dropped. When a later page does bring upcoming courses, that header never comes back, and taps on replay rows open the wrong course. A failed pull-up or a reply with a bad status still moves the page counter forward, so pages get skipped. A failed pull-down leaves both lists empty, and a reply without data can crash. Each of these should recover cleanly so the lists and taps stay correct.

Right now the handler for message 10 takes the upcoming-course header `view` off the refreshable ListView whenever `level1` is empty. Nothing ever puts it back. The handler runs after every load, on both passes. Once a pull-up page adds entries to `level1`, the upcoming courses have nowhere to appear. The item click handler's offsets also assume the header is present whenever `level1` has data, so after that page every replay tap opens the course one row away from the intended one.

For the header fix I want the handler to restore `view` when `level1` is non-empty and the header count shows it is missing. With everything present there are three header rows: the loading row, the upcoming header and the replay header. So `getHeaderViewsCount() < 3` is the signal. Order matters, because the upcoming header has to sit above the replay header `view1`. `addHeaderView` only appends, so I remove `view1`, add `view`, then add `view1` again. Because the handler runs twice per load, the count check also keeps the second pass from adding the header a second time. I'm reading `lv` once at the top of the case, and it is probably worth a look whether removing a header that is not attached is harmless on this ListView. Here `view1` is always attached, so that case should not come up.

In `loadData`, `mPage` advances before the request and steps back only when a successful reply carries no data. A reply with another status code falls through the switch, and `onFailure` and `onError` leave the counter advanced. The next pull-up then asks for the page after the one that failed, so that page is lost. I'll step `mPage` back in a default branch of the switch and in both failure callbacks, and update the method comment to say so. Incrementing after success instead would also work, but it would change how the empty-data case is written. Stepping back everywhere keeps one consistent rule.

The pull-down path rebuilds `level1` and `level2` and sets the adapters only in the success branch. The listViews go back to `level2FindAdapter` and `level1FindAdapter` only there. Judging by the symptom, the pull-down probably detaches them before the request. Any other status, failure or error never restores them, and the user is left looking at empty lists. I'll set both adapters again in a default branch and in `onFailure` and `onError`, using the existing adapter objects. That way the old data comes back rather than a fresh empty state.

The success branch also loops over `entity.data.size()` without a null check. A successful reply with no data array would throw. Putting the null check into the loop condition leaves both lists empty in that case. The empty `level1` then drops the upcoming header as before, which is what an empty page should look like.

A test should cover the header recovery end to end. Make the first page all replays, so no upcoming courses appear and the header is gone. Confirm a tap at the first replay position still opens the right course. Then pull up to a page with both kinds, wait for the list count to include the three headers plus all replays, and check that the upcoming adapter holds the new courses. Finally, tap the first replay row again and assert it opens the same course. The existing test in that area becomes this longer scenario, with fewer seeded past courses so the second page mixes upcoming courses and replays.